The script classes for the Facebook screens and the app entry point carry dead weight. There are fields that are never read, locals set to Undefined.instance or to the empty-args array and never used, and pass-through variables such as a second name for the click listener and an extra copy of the padded argument array. These make the already dense generated-style code harder to read and review. I want them cleaned out without any change in behaviour. The table data, the click listener wiring, the row click handling and the return value must all stay exactly as they are.

In facebook, the runScript body stores Undefined.instance in a local called undefined and never reads it. The class also declares a regexps field that nothing in these sections touches. When the click listener is built, the new facebook instance with id 1 is assigned to listener and then aliased as function. parentFunction is set through the alias, and the alias is passed to OptRuntime.call2. In the row handler, the padded args go into paddedArgs, are copied into params, and another unused undefined local sits next to them. None of these temporaries changes anything. They only add names a reader has to trace.

The fix is to drop the unused field and locals and collapse the aliases. I set parentFunction on listener directly and pass listener to call2. I assign params straight from the conditional that pads args to at least one element. A more ambitious rewrite of the nested ScriptRuntime calls is tempting, but it risks subtle changes in lookup order and lastStoredScriptable state, so I keep every runtime call as it is. Because of the padding, params[0] still always exists, and the NoWarn lookup of test still quietly skips rows without it.

The same cleanup is needed in the sibling classes. In facebook_init, the reserved field and the emptyArgs and destructure locals go. In facebook_login_logout, the reserved field and the undefinedValue local go. In app, the regexps field and undefined local go, and then its Undefined import is unused, so that goes too. facebook probably still imports Undefined, which I should check. A test should confirm that clicking a row with test set still opens the window titled from the row, that a row without test does nothing, and that the script still returns the result of currentWindow.add.